SwitchContent's names no longer match what it does. Its doc comment says it forwards to ComposeUtils.switchPanel, but it actually calls ComposeUtils.animatedSwitchIndicator. Its boolean fields are named checked and enabled, and the locals in j are confusing. Anyone reading or maintaining the pager composables is misled about what the two flags mean, so the names and the doc should describe the real call.

Right now SwitchContent stores two booleans named checked and enabled plus the change flags. In j it casts the composer to P.q_2 under the name composer_2 and overwrites the changed parameter with its int value. It then calls ComposeUtils.animatedSwitchIndicator with the two booleans, the composer and P.d_2.X(this.changed | 1). The doc comment points at switchPanel instead. The indicator's booleans read more naturally as visible and selected, so I'm renaming the fields and constructor parameters to match. Their order stays the same, so callers that pass positional arguments are unaffected.

I'm following the convention used in the sibling pager lambdas such as VisibilityContent, ActionContent and BrightnessContent. The raw parameters of j become composerArg and changedArg, and the cast composer takes the plain name composer. I'm renaming rather than restructuring. The incoming flags argument stays ignored, and bit 0 is still forced on the stored flags, so behaviour doesn't change at all. A test only needs to confirm that animatedSwitchIndicator receives the first and second constructor booleans in order, along with P.d_2.X(changed | 1).